The game listener's menu music field is called `assets`, which reads like an asset loader rather than the looping menu track it actually holds. Give it a name that says what it is, so the sound toggle, menu, game screen, activity teardown and tests are easier to follow.

In the sound toggle listener, when sound turns on, `screen.game.assets` is lazily created from "audio/menu.mp3" if it is null, then started and set to loop, with playback errors swallowed so the new state still saves. When sound turns off, the same field is stopped if it exists. The field holds the menu music object, yet the name `assets` and the game screen comment about a "loader" suggest a loading manager, which misleads readers. I will rename the field to `menuMusic` rather than wrap it in an accessor, since every caller already touches the public field directly and a plain rename keeps the change mechanical.

The rename must reach every user. That means the declaration in GameListener, the menu build in MenuScreen (including its comment), the game screen's one-time dispose block (its comment should now talk about menu music), both teardown paths in the activity, and the JobsTest references. Behaviour should stay exactly the same. The existing sound-toggle and menu tests should still pass unchanged apart from the field name: the music plays and loops on the menu, stops when toggled off, and stays null until sound is toggled back on.